The award dialogs, including the native-ad award dialog, are written against single-letter support-library names: classes `h`, `n`, `t` and methods `a`, `b`, `c`, `k`, `m`, `s`. Nobody can tell which lifecycle hook or call is meant without checking each one. The comments inherit the same letters. The ad callback import also needs to follow where `AdCallbacks` now lives.

These dialogs should read and build against the standard, named `DialogFragment` API. Behaviour must stay the same:
- same style
- non-cancelable
- OK button closes the dialog
- same tag-based replacement of an earlier instance

Right now `AwardNativeAdDialog` extends a class called `h` and overrides `a(Bundle)` and `c(Bundle)`. It calls `a(style, 0)`, `b(false)`, `b()`, `k()`, `m()` and `s()`. Its static helper takes an `n`, gets a `t` from `sfm.a()`, looks up a previous instance with `sfm.a(String)`, removes it with `ft.a(prev)` and shows with `ald.a(ft, tag)`. The same letter `a` means six different things depending on arguments. That is what makes this code hard to maintain and easy to break.

From how each call is used I can pin down the meanings:
- `h` is `DialogFragment`, `n` is `FragmentManager` and `t` is `FragmentTransaction`.
- `a(Bundle)` is `onCreate` and `c(Bundle)` is `onCreateDialog`.
- `a(int, int)` is `setStyle`.
- `b(false)` is `setCancelable(false)` and the bare `b()` on the OK click is `dismiss()`.
- `k()` supplies a context for inflation, so `getContext()`. `m()` feeds the `Dialog` constructor, so `getActivity()`.
- `s()` guards attaching the ad view, and the comment says "not attached", so `isDetached()`.
- On the manager side, `a()` is `beginTransaction`, `a(String)` is `findFragmentByTag`, `ft.a(prev)` is `remove` and `ald.a(ft, tag)` is `show`.

The sibling dialogs (`AwardCouponDialog`, `AwardMoreAppDialog`, `AwardNoAdDialog`) get the same mapping, so the whole view package stays consistent. It also makes `AwardMoreAppDialog`'s `i()` read as `getArguments()` and `AwardNoAdDialog`'s `g(args)` as `setArguments`.

I am renaming to the real API rather than wrapping the letters in helpers or adding explanatory comments. Wrappers would keep the hidden names alive and need their own upkeep. The standard names are what every Android developer already knows. The change is purely a naming correction: I keep every argument, the style resource `LuckyRollerFragmentDialog`, the tag `"AwardNativeAdDlg"` and the control flow as they are. Comments that mention `c` and `s()` must now say `onCreateDialog` and `isDetached()`. Otherwise they point at names that no longer exist, especially the note that the style is set both in `create` and again on the `Dialog`.

The import of `AdCallbacks` moves to `com.lordavia.base.ad`. I still need to check that the class and its nested `AdCallback` with `onAdView(View)` really sit there with the same shape. Otherwise the anonymous callback will not compile. The `NativeAdInfo` import stays under `com.lordavia.ad.core.award`. In the same spirit, `AwardMoreAppDialog` now takes `AppStoreLinks` from `com.lordavia.common.market`, which also needs confirming.

Callers of `showNativeAdDialog` and the other `show…Dialog` helpers currently pass an `n`. Under the new signature they must pass a `FragmentManager`. Since it is the same type under its proper name, call sites should keep compiling. Anything else in the project that still refers to `h`, `n` or `t` will need the same treatment. Overridden methods matter most, because a leftover `a(Bundle)` would silently stop being an override.

A test should pin down the visible behaviour:
- Showing the native-ad dialog twice leaves only one fragment under `"AwardNativeAdDlg"`.
- The dialog is not cancelable by back press or an outside touch.
- Tapping OK dismisses it.
- The dialog uses `LuckyRollerFragmentDialog`.
- When the ad view is delivered, the callback returns true and the view ends up in `frame_ad` while the fragment is attached.

The `@Override` annotations on `onCreate` and `onCreateDialog` will catch a wrong mapping at compile time. That makes the build itself a useful first check.